The `buildLoaderIntegrityChecks` implementations across the DB check builders name their `LoaderIntegrityCheckContainerContext` parameter `lvcc`. That abbreviation does not match the type. We want every builder to use one consistent name that reflects the context type, so readers aren't misled.

In this builder, `buildLoaderIntegrityChecks` takes a `LoaderIntegrityCheckContainerContext` named `lvcc`. The method builds the full-pay-discount SQL check from the staging table and the list. The name `lvcc` reads like the initials of some other type. The natural abbreviation of `LoaderIntegrityCheckContainerContext` is `liccc`, so I'm renaming the parameter to that. I'm not renaming the type, because the type name is already accurate.

A parameter name has no effect on Java dispatch or callers, so this is behaviour-neutral. The same rename applies to every override: Writeoff, TAccount, Invoice, Delinquency, FundsAllotment and the rest, plus more builders beyond those. That keeps the codebase consistent. Before finishing, I still need to search for any remaining uses of `lvcc`, such as in javadoc `@param` tags or in method bodies that read the parameter. In this method the visible body doesn't reference the parameter. No new test is needed. A clean compile and the existing DB check tests passing are enough.